Shared-preference keys are scattered across the app as opaque string literals like "t1", "t3", "t5", "t6" and "t7". Nothing says which one holds the login token, the city code, the WeChat ids or the agency id, and a typo in one place silently breaks login checks or sharing. The keys should be named in one place and used consistently everywhere. The stored values must stay readable for existing installs.

Right now HomeActivity decides whether to send the user to WeLoginActivity by checking whether SharePreferenceUtil.getString(mContext, "t1") is empty. It does this separately for the order, bill and my tabs. Other screens write that same "t1" key on login and clear it on logout, and they read "t3", "t5", "t6" and "t7" for the city code, openid, unionid and agency id. The meaning of each key lives only in comments or in the reader's head. If a literal drifts at one call site, it doesn't break the build. The symptom shows up only at runtime, for example the home screen thinking the user is logged out. I'll put these keys behind named constants on a single holder class and replace every literal with a reference. The constants have to resolve to the exact same strings as today, or users who are already logged in would lose their token after an update.

In this activity only the token check is involved, three times. In the other files I'll swap the token, openid, unionid, city-code and agency-id keys. The holder's agency-id constant name is probably worth normalizing later. I still need to search the rest of the project for leftover literal keys. A test should pin the constant values to the old literals, and it should confirm that a token saved before the update still passes the tab login check.